The comments in Official_Email_change say the prefill and back-to-UserProfile behaviour depends on a session "seeker count" being 1. The code actually checks session.getActiveStatus() == 1. The misleading wording can send readers looking for the wrong session value, so the comments should describe the real condition.

The class Javadoc and two inline comments describe the gate as "the seeker count is 1" or "exactly 1". Both places in the code test session.getActiveStatus() == 1. In onBackPressed, super.onBackPressed() runs before the status check. After that, when the status is 1, an Intent to UserProfile is built. In the setup code, emailField is filled from session.getOfficialEmail() under the same check. The behaviour is fine as it is. Only the prose is wrong, probably left over from an earlier meaning of that session field.

I could rename getActiveStatus to match the comments. That would touch the session API and its callers just to protect a comment, so I'll only reword the three comments to say "active status". The inline comment's note that prefill and back navigation share one condition is still true, so I keep that sentence. Nothing executable changes here, so no test is needed. Still, any other comments across the project that say "seeker count" for this value probably deserve a look.